The launcher's base activity handles window insets through types and calls with unclear names such as b_2, E0_2, J_2 and q0_2, and reads inset sides as a, b, c, d. Nobody can tell which side or which inset category is meant without tracing them. The search window code has the same problem. Across the adapter code, HostActivity is also imported from several different packages. The insets code should use the standard AndroidX inset APIs with readable names, and every file should use one HostActivity type. Behaviour must stay the same: edge-to-edge drawing, the same OS view padding, and the same IME handling.

Right now AbsLauncher implements HostActivity plus an interface called J_2. It stores contentInsets and navigationInsets as b_2. In onCreate it calls q0_2.b(getWindow(), false). In onWindowInsets it takes an E0_2 and fills both fields using event.f(os().getInsetTypes()) and event.g(E0_2.m_2.g() | E0_2.m_2.b()). applyOsPadding then pads the OS view with insets.a, the larger of the two .b values, insets.c and insets.d. Nothing in these names says what any of it means. The need is readability and consistency, not a runtime bug.

I want to map each opaque call onto its AndroidX counterpart, and I infer that mapping from how each call is used. q0_2.b(window, false) is probably WindowCompat.setDecorFitsSystemWindows. E0_2 is probably WindowInsetsCompat, and b_2 is Insets, with a, b, c, d as left, top, right, bottom. event.f and event.g are probably getInsets and getInsetsIgnoringVisibility. The masks m_2.g() and m_2.b() are probably systemBars() and displayCutout(), and in the search window m_2.c() is probably ime(). I will keep applyOsPadding's rule unchanged: the top padding is the larger of the content and navigation top values. Its note that both inset fields must be non-null still holds, as does the requirement that onWindowInsets runs only with a loaded OS.

I could keep the opaque types and add comments, but that leaves every caller still decoding a, b, c, d. Going straight to Insets and WindowInsetsCompat also drops J_2 from the implements clause. I still need to check that nothing else casts AbsLauncher to J_2.

The wider impact needs a look. onWindowInsets carries @Override and calls super, so the signature in BaseLauncherActivity probably has to change to WindowInsetsCompat as well. getContentInsets also carries @Override, so its declaration in HostActivity, or a parent, has to return Insets. In SearchWindowV3 the listener moves to ViewCompat.setOnApplyWindowInsetsListener, and the animation callback moves to WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP in place of the literal 0. I should confirm that constant matches the old value. The many imports of HostActivity from activity, launcher, app, W1 and hosting all need to point at host.HostActivity, which AbsLauncher already uses. os().getInsetTypes() has to return a WindowInsetsCompat.Type mask, and that still needs checking.

A test should pin down three things. First, applyOsPadding sets left, right and bottom from contentInsets and the top from the maximum of the two top values. Second, navigationInsets covers system bars and display cutout even when the bars are hidden. Third, contentInsets follows the OS's inset types. In the search window, the bar's translation should equal the negative IME bottom inset, and only a running animation whose type mask includes ime should drive it.